The type passed through every operation, clone, fetch, join, push and execute call is named CommitOptions2. It does not hold commit options. It only controls how progress is shown. The name misleads anyone reading call sites or signatures, and some parameters carry it under names like isManualOperation or commitOptions. This makes the API hard to follow. We want the type renamed across the codebase to say what it is, with every production signature and every test call site updated so that everything compiles and behaves exactly as before.

In the SVN clone tests, the helper that clones a repository hands CommitOptions2.NONE to each step it calls. That covers RepositoryCloner.cloneRepository, the session fetch and SvnJoin.run, and other methods in the class pass it to ExecuteSvnAction.run and PushSession.SvnPushJob.execute. The value always sits next to ProgressMonitor.NONE or CommandListener.NONE. It is how the caller says "show no progress UI". Nothing about a commit flows through it. Other files show the same pattern. The Command.execute implementations take it after Output and ChangeListener5. RewordCommitOperation feeds it into a CommitIterable, and LaunchCallback names the parameter isManualOperation. The name has drifted away from the role.

The fix I want is a plain rename to ProgressDisplay, keeping the NONE constant. It should change no behavior. I could also add a new type and deprecate the old one. But that would leave two names for the same concept, and the old name would keep spreading through new call sites. A clean rename across all users is simpler because the whole codebase is available to me. I also considered folding it into ProgressMonitor, but the two travel side by side as separate arguments. Merging them would change every signature's arity and mix two concerns that callers pass independently, so I'm not doing that.

In this test class, each CommitOptions2.NONE becomes ProgressDisplay.NONE. The argument order stays the same in every call: cloneRepository, fetch, SvnJoin.run, check.run and SvnPushJob.execute. The import needs updating too. The same mechanical update has to reach the other users. That means PullPushTest's push and GitJob calls, MercurialTest's blame, createOperation and execute calls, and the overrides in RewordCommitOperation and LaunchCallback. Overrides are the risky spot. Any implementation of the execute method that still names the old type would fail to compile, so I need to sweep every implementor. Parameter names like commitOptions or isManualOperation stay as they are for now. I may tidy them later, but they don't affect correctness. The same sweep also renames a few neighboring types: Repository8 becomes StoredRepository, and RepositoryInfo2 becomes WorkingTreeLocation at the openRepository call.

The main edge case is reflection or string references to the old class name, for example in serialized settings or logging. I should search for the literal "CommitOptions2" outside Java identifiers before calling this done. The NONE constant must keep its current semantics, because tests rely on it to suppress dialogs during headless runs.

No new test is needed, since behavior is unchanged. The existing SVN clone, pull/push and Mercurial tests already exercise every touched signature. They should still compile and pass with identical assertions: the cloned a.txt content, the missing-path error message, and the bookmark outputs. That confirms the rename is purely nominal.